The main activity list's refresh handling is hard to follow. The pull-to-refresh view's method names do not say what each call shows on screen, and the fragment's footer-reset and list-filling helpers are static functions that take the fragment as an argument. I want clear, descriptive names used the same way by the main list handler and by every runnable and task that ends a refresh. What users see should not change, so the code can be maintained without guessing.

On a failure message (case -4), the handler clears channelData and turns off pulling with setPullEnabled(false). It then calls reset(), hides loadingLayout, calls onRefreshComplete(), and runs the static ActivityMainFragment.resetFooter on the fragment. Only this path sets isReady to false. The success path first fills the list through the static populateList, and only when channelData is non-null. It then runs the same closing sequence and leaves isReady as it is. Names like reset and onRefreshComplete do not say which label the view shows. resetFooter really ends the fragment's refreshing state, so a static helper taking the fragment reads oddly. I am renaming the view calls to setPullUpEnabled, showPullUpLabel and showPullLabel. The fragment helpers become the instance methods stopRefreshing and showChannelData. Keeping the old names as aliases would leave two vocabularies, so I am not doing that.

The other callers have to move in the same step: ResetListRunnable, AddViewRunnable, the detail view's refresh task and the channel start and stop runnables. I should search for any remaining use of the old names. The call order in both branches stays exactly as it is. The failure branch alone clears isReady, and channelData ends up null either way. A test should check that a failure message leaves isReady false, hides loadingLayout and disables pull-up. A success message with data should fill the list once, and a success message without data should not touch it.